The base registration fragment hooks into its lifecycle through an unclear method named F() and an unclear flag, and finds its host through an unclear call. Every registration screen should still copy the host's navigation when it starts, with code readers can follow.

Today UserRegistrationFragment overrides F() as final, sets a2 to true, and assigns navigation from hostActivity. The names are unclear, but this probably does the work of the start callback and hand-marks the flag that the framework checks to confirm the superclass was called. Overriding onStart() directly, keeping it final, and calling super.onStart() first does the same thing through the normal lifecycle and lets Fragment manage its own bookkeeping. That is better than keeping F() and only documenting it. The comment needs to say what the code does now instead of mentioning a2.

hostActivity calls r() twice and casts the second result. I'll read activity once and return the smart-cast it. When there is no host, activity is null, the is-check fails, and the same IllegalStateException with the same message is thrown. Whether anything else calls F() or reads a2 still needs a look. A test should check that starting the fragment inside a UserRegistrationActivity fills in navigation, and that reading hostActivity under any other host throws IllegalStateException.